Code that builds lists with ImmutableList.toImmutableList() or an ImmutableList builder still declares and casts the results as ItemList. The two types are used as if they were interchangeable, but the compiler gives no guarantee of that. If the collected ImmutableList is not an ItemList, these casts can fail at runtime, for example when the music commentary request or the sideloaded browse section is built. List-valued locals, fields, parameters and return values should be declared with the type the collectors actually return, ImmutableList, and this should be consistent across the codebase.

In this callable, two branches collect streams with ImmutableList.toImmutableList() and cast the result to ItemList. The first maps the section list with MultiFunction(17). The second fills musicCommentaryRequest.primaryItems from queueListSnapshot.queue and secondaryItems from the collection in this.fourth, both mapped with MultiFunction(14). The collector's static type is ImmutableList, so casting to ItemList is an unchecked narrowing. It works only if ItemList is the same type as ImmutableList or a supertype of what Guava returns, and I can't rely on that. Elsewhere the mix is plain: a filter method returns ItemList.copyOf in one branch and ImmutableList.of() in the other.

I'd rather make ImmutableList the declared type everywhere than keep ItemList and convert at each site with copyOf. Converting would hide the mismatch and add copies. Declaring the real type removes the casts' runtime risk and lets the compiler check assignments.

This can't be done in one file. The queue field on QueueListSnapshot and the primaryItems and secondaryItems fields on the request probably need to become ImmutableList too, otherwise these assignments won't compile. Other callers of PlaylistDataLoader, CommandParsing.computeChangeType, the builders and similar code need the same treatment, plus ImmutableList imports where they are missing. I still need to search for any remaining ItemList references.

Behaviour should otherwise stay the same. The lookup queue.get(currentIndex) still throws if the index is out of range, before any request is sent. A test should build the commentary request from a snapshot and a secondary collection and check that both item lists are populated in order with no ClassCastException. It should do the same for the section path, including an empty list.